The quiz screen shows three banner ads, but only the last one is tracked, so the first two are never paused, resumed or cleaned up when the screen goes to the background or closes. They keep running and can leak. All three banners should follow the screen's lifecycle. Two smaller problems need fixing too. Question 6 asks which of five underlined words (I–V) differs, but only I–III are marked in the passage. And the status bar colour code is gated on an API level below the one where the window flags it uses exist.

The activity creates its banners in code. Each setup method builds a new AdView, stores it in the single `adView` field, sets the size and unit id, adds it to its LinearLayout (R.id.reklam, R.id.reklam1, and per the field comment one in R.id.reklam2) and loads a request. Because every method reassigns `adView`, once onCreate finishes the field only refers to the last banner. The earlier ones are still in the layout, but nothing holds them. The activity does not override onPause, onResume or onDestroy at all, so even the last banner never gets pause, resume or destroy. The ad views keep refreshing and holding resources after the user leaves, and they are not released on destroy.

The smallest fix that leaves the setup methods alone is to keep a separate reference for each banner. I add `bannerAdView` for the R.id.reklam banner and `reklamAdView1` for the R.id.reklam1 banner, each assigned right after its AdView is configured. The R.id.reklam2 banner stays in `adView`, since that is what the field already ends up holding. I could refactor the methods so each returns its own view, or collect the views in a list. That would be cleaner, but it touches more code than this needs. I then forward the lifecycle. In onResume I call resume on all three after super.onResume. In onPause I pause all three before super.onPause. In onDestroy I destroy all three before super.onDestroy, so the views are torn down while the activity is still intact.

One risk is nulls. These overrides assume all three setup methods have run in onCreate. I still need to check that each is called unconditionally there. If any is ever skipped, or onCreate returns early, onResume would throw. If that looks possible, I should null-check each field. I also rely on `adView` really being the reklam2 banner by the end of onCreate, which depends on the call order, so I'll confirm that order.

The text fix is in question 6. The question asks which word's -ı suffix works differently and offers five options, but the passage only tags (I)beklentisi, (II)ışığı and (III)umudu. I mark yarını as (IV) and yalnızlığı as (V) so that options D and E point at something.

The version check around the system bar code is `Build.VERSION.SDK_INT >= KITKAT_WATCH`. The code inside sets the flag that lets the window draw its own system bar backgrounds, clears translucent status, and sets the colour. Those window APIs arrive with Lollipop, so gating on KITKAT_WATCH lets API 20 devices reach calls they do not support. Raising the check to LOLLIPOP fixes that. The only effect is that API 20 devices keep the default bar colour.

To test, I should confirm that pausing and resuming the activity reaches every banner, not just the last one. Backgrounding with the home button and coming back should pause and then resume all three. Rotating or finishing the screen should destroy all three without a crash. I should check that the question 6 text contains markers (I) through (V). On an API 20 device or emulator, the screen should open without taking the status bar branch, and on API 21 and above the bar colour should still be applied.